The confirm handler for deleting selected hidden photos calls into the hidden-photo activity through unclear names such as a.a() and y(). These no longer match the activity's members as they are now being named. I want the handler to use the activity's readable names and standard Android calls, so that what happens after a delete is clear from reading the code. The behaviour should stay the same: refreshed list, cleared selection, reset title, hidden bottom menu.

Today onConfirm walks mediaItems backwards. For each selected item it records the path and deletes the file. It then passes the paths as an array to onFilesDeleted, calls refreshMedia and resets the static ImageAdapter.selectedCount and selectionMode. After that it clears every item's selected flag and calls mediaAdapter.a.a(), which is unclear but is probably a data-set refresh. Finally it sets the toolbar title to the current folder's name, sets menuState to 1, calls y(), hides actionLayout and dismisses the dialog.

The activity's members are being renamed alongside other screens. FolderCreateListener and GalleryActivity move to notifyItemInserted, notifyDataSetChanged, Glide and invalidateOptionsMenu in the same way. So this handler should use photoItems, scanMedia, loadPhotos, photoAdapter, setCustomTitle, screenState and bottomMenu. It should call notifyDataSetChanged and invalidateOptionsMenu directly rather than keep thin opaque wrappers. I keep the order of steps exactly, including the backwards loop and clearing flags after loadPhotos, so behaviour does not drift.

I still need to check several things in HidePhotoActivity. It must really declare these names. y() must really rebuild the options menu. setCustomTitle must do what setToolbarTitle did. Any other callers of the old names must be updated too.

A test should select a few photos and confirm. It should then check that those files are gone and that scanMedia receives exactly their paths. It should also check that selectedCount is 0, selectionMode is false, screenState is 1, the bottom menu is gone and the title equals the folder's name.